The member home screens that extend the shared base fragment cannot use Koin `inject` or `viewModel` against member home's own Koin instance. Any fields marked as fragment arguments are also never filled from the fragment's arguments. Every screen should get both without its own setup. That keeps the screens off the global Koin context and makes declared arguments actually arrive.

Today `BaseMemberHomeFragment` is a plain `Fragment`. It inflates the binding in `inflateViewBinding`, keeps it from onCreateView to onDestroyView, and gates `onSafeViewCreated` on `Runtime.status == RuntimeStatus.Running`. It has no tie to member home's Koin instance. A subclass calling `inject` or `viewModel` would probably resolve from the global context, or fail. Nothing calls `FragmentArgumentInjector.inject`, so `@FragmentArgument` fields keep their defaults.

Product cards handles this per fragment: `ProductCarouselFragment` implements `ProductCardsKoinComponent` and calls the injector in its own onCreate. I could copy that into every member home screen. Putting it once in the base is simpler, though. The base implements `MemberHomeKoinComponent`, and `onCreate` calls `FragmentArgumentInjector.inject(this)` after `super.onCreate`. Argument injection runs in onCreate, not behind the Running gate, because it only reads the Bundle.

I still need to check three things. Does any subclass already override onCreate without calling super, which would skip the injection? Does any subclass inject arguments itself, which would now happen twice? And is member home's Koin instance probably started before these fragments are created after process death? The lazy `inject` helps, but `onSafeViewCreated` is the safe place to touch dependencies.

A test should create a subclass with a `@FragmentArgument` field and check the value after onCreate. It should also check that an `inject()` resolves from the member home instance.